Two local variable names in the status bar helper are misleading. In the status bar height lookup, the reflected internal dimension class is held in a variable called `localClass`. In the MIUI dark-mode code, a reflected method is held in a variable called `extraFlagField`. The second name reads like a field, not a method. Rename both so they say what they hold. This makes the reflection code easier to read and review. Behaviour must not change.

In `initStatusBarHeight`, the code loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It then reads `status_bar_height_large` on tablets and falls back to `status_bar_height` when that field is missing. The class is stored in `localClass`, a name that says nothing about the class. In the MIUI branch, the code reflects `setExtraFlags(int, int)` on the window class. It calls that method with the dark-mode flag as both value and mask to get dark text, or with 0 as the value and the flag as the mask to clear it. The method is stored in `extraFlagField`, and we already have a real `Field` named `field` a few lines above, so that name is easy to misread.

I will rename the class variable to `dimenClass`, which matches the `R$dimen` it holds. I will rename the method variable to `setExtraFlags`, the name of the method it calls. Both are locals, so the change stays inside their methods, and I will update every use of each. I am only renaming. The reflection calls, the order of the tablet fallback, the exception handling and the invoke arguments all stay as they are.

A pure rename needs no new test. The things to recheck are that the code compiles, that no stale reference to the old names is left in either method, and that the new `setExtraFlags` local does not clash with another name in scope in that method.